In the alert add screen, the first of the numbered hint lines (textView_one) is colored differently from the lines that follow it. It should match them, so the numbered hints read as one uniform list in every theme.

In this part of FragAlertAdd, each hint TextView gets its color through ThemeUtil.resolveColor from a theme color name. textView_two uses alertAddHintFangfaThreePercent, and textView_three appears to be handled the same way. textView_one is the odd one out: it resolves alertaddGoodsXinxi, a color name that, judging by its name, probably belongs to the goods-info area rather than the hints. The cause is just that the wrong theme key is used for the first line.

The fix is to point textView_one at alertAddHintFangfaThreePercent, the same key its sibling uses. I would rather not add a new theme entry or change what alertaddGoodsXinxi resolves to, because other views may still depend on that key and should keep their color. Before dropping this use, I still need to check where else alertaddGoodsXinxi is used. A test or a screenshot check should confirm that textView_one and textView_two resolve to the same color in both the light and the dark theme.